The issue edit-text row names its public properties and methods differently from the sibling issue rows. The same idea is `prefix` here but `resultText` on the item row, and likewise `hint` versus `noResultHintText`, `inputRequired` versus `clickable`, and `setStarsVisible` versus `setKeyRequired`. Callers that configure several row types have to remember a different vocabulary for each one. `prefix` is also misleading, because it holds the displayed text.

I want this row to use the shared names (`resultText`, `noResultHintText`, `resultTextColor`, `clickable`, `isEdit`, `isRecognizeAudioTextEnable`, `onClickListener`, `onAudioRecognizedListener`, `refreshViews`, `afterPropsSet`, `setKeyRequired`) so that every row is configured the same way. Its behaviour must stay exactly as it is.

The edit-text row exposes its configuration as `@JvmField` properties, so Java callers and models assign them directly. Two methods apply them: `setupDescClick` wires the click on `et_desc`, and `changeResult` pushes the text, colour, hint and audio button into the views. The sibling rows are moving to one vocabulary. `BasicIssueItemView` now uses `resultText`, `noResultHintText`, `resultTextColor` and `clickable`, and `BasicSelectItemRow` uses `clickable` and `setKeyRequired`. This row is the odd one out. Its worst name is `prefix`: the value is shown as the field's text when non-empty, and recognised audio is appended to it. It is really the current result, and `resultText` says that.

I'm only renaming; the logic stays as it is. `descClickListener` becomes `onClickListener`, `audioTextListener` becomes `onAudioRecognizedListener`, `prefix` becomes `resultText`, and `hint` becomes `noResultHintText`. `textColor` becomes `resultTextColor`, `inputRequired` becomes `clickable`, `editable` becomes `isEdit`, and `audioEnabled` becomes `isRecognizeAudioTextEnable`. `setupDescClick` becomes `afterPropsSet`, `changeResult` becomes `refreshViews`, and `setStarsVisible` becomes `setKeyRequired`. The defaults carry over unchanged: `clickable` and `isEdit` default to true, and the audio flag defaults to false. The comments that mention the old names need updating, including the KDoc and the note about prepending to the recognised text.

I considered keeping the old names as deprecated aliases next to the new ones. With plain `@JvmField` fields, an alias would be a second independent field, not a view onto the first. A caller setting `prefix` would then silently have no effect on `refreshViews`. A clean rename, with every call site updated, is safer than two sources of truth.

The semantics I have to keep are subtle, so I'll re-check each one after renaming. The click is forwarded only when `clickable == true`; null counts as not clickable. When there is no result text, the hint precedence is: `noResultHintText` if non-null, then the "not editable" string when `isEdit == false`, then `please_input` when `clickable == true`, and otherwise `no_select`. When the result is non-empty, `resultTextColor` overrides the done colour. The audio callback passes the recognised text alone when `resultText` is empty, and `resultText + audioText` otherwise. Because this is a View subclass, I also want to confirm that fields named `clickable` and `onClickListener` don't get confused with View's own `setClickable`/`isClickable` and `setOnClickListener`. Kotlin probably maps View's accessor to `isClickable`, not `clickable`, but it needs a look at call sites that might assume the framework property.

Every caller has to move with this change. That means the Epoxy model or builder for the edit-text row, any Java code assigning the fields, and any code calling `setupDescClick`, `changeResult` or `setStarsVisible`. Since the fields are `@JvmField`, Java breakages will show up at compile time, which helps. The other row renames in the same effort need their call sites checked too, and the builder interfaces may need a look to make sure each method still reaches the setter its name suggests.

For tests, I'd pin the hint precedence for each combination of `noResultHintText`, `isEdit` and `clickable` when `resultText` is empty. I'd check that `resultTextColor` is applied only when a result is present. I'd check that the click reaches `onClickListener` only for an explicit true `clickable` and not for null or false. Finally, I'd check that the audio result is delivered with `resultText` prepended only when it is non-empty, and only for events whose `viewId` matches this row.